In showNuxIfEligible, the result of the aggregatePromoteEngagement check sits in a local named just "z", so the eligibility condition is hard to read at a glance. It should carry a descriptive name that says what it means, with no change in behaviour.

Right now showNuxIfEligible reads the user's aggregatePromoteEngagement flag, treating a null as false, and stores the outcome in a boolean called z. It then shows the aggregate nux only when that value is true and the "seen_aggregate_promote_engagement_nux" pref is not yet set. The logic is fine. The trouble is that z says nothing about what it holds, so anyone reading the if condition has to look back up to work out what is being tested.

I'll rename it to hasPromoteEngagement, which matches the flag it comes from. I'm keeping the local rather than inlining the expression: inlining would make the condition long and hide the null handling that the comment explains. This is a name-only change, and the null check and the pref lookup stay exactly as they are. Similar meaningless names such as str are getting descriptive ones in other files at the same time, so this fits that cleanup. A test, if one is wanted at all, only needs to confirm that the nux still shows for true and does not show for null, false, or an already-seen pref.